StructureModel no longer fits the rest of the app. Sections now live in their own package. Frame and truss members identify themselves by a member id and mark selection by highlighting. The solver, project storage and new tests expect typed element lists from the model, but today they get raw lists that need casts everywhere. Two behaviours are also missing. The editor cannot ask the model whether a node is currently being dragged by the finger. Results are not recomputed after a project is loaded or saved, so the listener can show stale results for the changed model.

StructureModel keeps ten element collections (nodes, frames, trusses, supports, sections, hinges, node loads, point loads, moments, distributed loads) as raw ArrayLists. Their getters return those same raw lists. Callers that mutate or iterate them have to cast every element. The solver is moving from the old Stash singleton to UiHelper.getStash(), and it declares typed iterators such as Iterator<NodeLoad> over getNodeLoads(). That only works cleanly once the getters carry their element types. The round-trip storage test builds a model by adding RectSection, CircleSection, FrameMember and friends straight into the getter lists. So I am giving each field and getter its element type: Node, FrameMember, TrussMember, Support, Section, InternalHinge, NodeLoad, PointLoad, Moment, DistributedLoad.

The Section import has to follow the package rename to app.sections, since the typed sections list now names the type directly. The member classes have also changed. FrameMember and TrussMember expose getMemberId rather than getId, and setHighlighted/isHighlighted rather than setSelected/isSelected. That affects several places. matchesFrame and matchesTruss compare the parsed second token against the id. The deselect-all loop clears member selection. The selected-item search checks members for selection. The two next-id scans take the maximum id and add one. The delete path passes the member's id into RestoreElementAction and RemoveLabelAction. Nodes, hinges and the other kinds keep setSelected, so only the two member types change here.

I am deliberately not rewriting the existing loops that iterate as Object and cast. With typed lists those casts are redundant but still compile and behave the same. Reworking them would widen this change for no behavioural gain. The Comparable casts in the max-id scans also keep working on the boxed member id. The empty-list case still falls through to -1 + 1, so the first member gets id 0.

For dragging, the editor needs one place to record that the selected node is following the finger, so that the move is recorded once, on release, rather than on every motion event. A plain boolean field on the model with a getter and setter is the smallest thing that does this. It defaults to false. I will note on the getter that the release records the move. Whoever handles touch events still needs a look to make sure the flag is cleared on cancel as well as on release, or a stuck true would swallow the next move.

After a load or save the results must match the model now in memory. The model already has solveInBackground, and the static update listener reports what the solver produces; its default just drops the result. Rather than have the storage code reach into solver internals, I am adding a small public method that simply triggers solveInBackground. Load and save can then call it after they change the model. One thing to check is whether saving really needs a re-solve, given that the model hasn't changed. It is harmless, though, and keeps both paths symmetric.

Other files must follow. The project storage code needs to call the new refresh after loading and saving. Every other caller of the member getId/setSelected methods and of the old app.section package needs updating. Tests should pin down three things. A saved project reloads to an identical snapshot of every element kind, name included. Member ids and next-id allocation behave as before under getMemberId. Solving a simple beam through the stash gives the expected deflections.